The scanner's test helper that makes a photo of a QR code can only be used inside its own test class, and it hands back an already decoded bitmap. Tests elsewhere in the app, which drive the scanner from the program's start, need the same kind of photo as an image file on disk that the camera can be pointed at. The codes may also need to carry text beyond plain ASCII, such as Chinese, and still read back unchanged. I want one shared way to produce such a photo so the scanner tests and the app tests use the same images.

Today `photoOfCode` is private. It encodes the text with `QRCodeWriter` at 200 by 200 and passes no hints. It paints the matrix into a bitmap, compresses it to a PNG, and writes a temp file. Then it reads that file straight back and returns a `Bitmap` from `BitmapFactory.decodeByteArray`. So the file already exists, but no caller ever gets to it. One of the test classes I'm adding, `FeedJobsTest`, clears a `camera.image` system property in tearDown. That probably means the app-level scanner test points the camera at an image path, so it needs the `Path` and not a bitmap.

My plan is to make the helper public and return the `Path`, dropping the read-back. I could keep the bitmap return and add a second helper for paths, but the file is the more basic result, and a caller can decode it in two lines. The one existing caller, in the URL test, will read the bytes and decode them before `camera.onFrame`, so that test still feeds a bitmap that has been through a PNG round trip. I'll also pass `EncodeHintType.CHARACTER_SET` set to UTF-8. As far as I know, ZXing's default character set for QR can't hold Chinese. The new tests use Chinese text elsewhere, so a scanned payload with such text could come back garbled without the hint. ASCII content such as the existing URL should read back the same either way.

The temp files stay behind after each run. That is acceptable for tests, but worth knowing. The test to keep is the existing one: a blank frame leaves the activity open, and the code photo finishes it with `RESULT_OK` and the exact URL. The app-level tests then need a look, to confirm that a scanned code reaches the right screen.